The helpers in MainActivity that open Google Play from the app, for the payment settings screen, subscription management and rating the app, name their intent variables in snake_case with numeric suffixes. Each helper also builds its fallback intent in a throwaway local. This clashes with the Kotlin naming used elsewhere and adds clutter to otherwise simple code. I want these helpers tidied so the names follow normal Kotlin style and the fallbacks read more directly. What the helpers do must stay exactly the same: the same links, the same Play Store package restriction in rateApp, and the same silent fallback when nothing can handle the link.

Three private helpers in MainActivity work the same way: openPaymentSettingInGooglePlay, openSubscriptionSettingsOnGooglePlay and rateApp. Each builds an ACTION_VIEW intent, sets its data, and calls startActivity. If that throws, each tries a second intent built through the Intent(action, uri) constructor, and if that also throws it swallows the exception. rateApp's first attempt pins the package to com.android.vending with a market:// URI. Its fallback uses an http Play Store link that any browser can open. The locals are named payment_settings_intent_1/_2, subs_intent_1/_2 and rate_intent_1/_2. This breaks Kotlin's camelCase convention and is probably flagged by lint.

For the first attempt in each helper I rename the variable to plain intent. The lambda-free scope makes a single short name unambiguous. For the fallback I drop the variable entirely and pass the constructed intent straight into startActivity, since it is used exactly once. I could instead collapse the first attempt with apply { data = ...; setPackage(...) }. I keep the explicit statements because the comments in rateApp explain the package restriction line by line, and because the goal is naming, not restructuring. I also keep both try levels and the empty catch blocks as they are. Changing the error handling is out of scope, and the comments state that ignoring the failure is intended.

The edge cases are about keeping behaviour identical. The nested catch parameters are both named e, which already compiles as shadowing, and I leave that alone. The inner fallback in rateApp still builds playStoreLink from BuildConfig.APPLICATION_ID. The deepLink parameter and LINK_TO_PAYMENT_SETTINGS stay as the URIs. Only this file changes.

A test worth having is a Robolectric check for each helper that captures the next started activity. It should assert the action, the data URI and, for rateApp, the package set to com.android.vending. It should also cover the path where the first startActivity throws, checking that the fallback intent has the same URI (or the http link for rateApp) and that no exception escapes when both attempts fail.